When stored alerts are retransmitted to a requester, every alert is sent twice: once in extended form and once as the plain message. That is right for TIBRV, but on other transports such as TIBAS the requester gets each alert twice. Off TIBRV, each retransmitted alert should go out once, in extended form only. TIBRV behaviour should not change.

AlertRetransmit has two sending paths. One retransmits every stored alert. The other retransmits only the alerts whose ids were requested. In both paths the loop calls t.sendRBEMsg first with a RuleBaseEventExtendedMsg wrapping the message and then with the plain msg, whatever transport t uses. The second, plain send is what produces the duplicate on non-TIBRV transports. The transport can report its kind through getTransport(), so I'll send the plain message only when that returns Transport.TIBRV. The extended send stays unconditional. I'm choosing this over leaving the plain send and dropping the extended one because the extended form is the one every transport should get.

The guard has to go into both loops, because they duplicate the same two sends. The class comment also needs rewording, since it currently says each alert goes out twice. The test should build a stub AgentEventManagerTransport that counts calls to sendRBEMsg, store one alert, and run AlertRetransmit over both paths: an empty id array and an array holding the stored id. It should expect one send for TIBAS and two for TIBRV.